The version classes are named B and C, and so are the factory methods in VersionHandler. Nothing in these names says which Minecraft range each one serves, so readers and tests must look up the setup logic. Give them names that state the supported version range.

Right now VersionHandler.setup() sets version to C() when Main.minecraftVersion is 17 or higher. It sets it to B() when the value is from 14 to 16. Anything else logs a severe message and disables the plugin. The class comments already describe each implementation as "1.14 - 1.16" or "1.17+", but a bare letter tells a caller nothing. I'll rename the classes to Version_1_14_to_1_16 and Version_1_17_plus, and rename the static factories to match. The alternative is to keep the letters and add comments at each call site. That only moves the confusion around. The names should carry the meaning.

The branch conditions and the unsupported path stay exactly as they are. This is only a rename. The class files move to match the new names. MessageTest imports and instanceof checks need updating, and the test method name and its doc comment should change too. Any other references to B or C, or to the old factory methods, probably still need a search across the project. The tests should still pin down three things: 14–16 gives the first class, 17 gives the second, and 13 leaves the plugin disabled.